In the rate converter, typing digits into the top amount field copies the number unchanged into the result field instead of converting it. The CNY to EUR rate is also wrong: it is 7.5 where roughly 0.14 is wanted. Choosing a currency while the amount is only "." must not break the screen.

Right now the digit branch of `KeypadClickListener` formats the input when `editText1` is focused and puts `formattedNumber` straight into `editText2` with `setText`. No rate is applied, just as the comment says the digits are "copied". Conversion logic already exists in `RateConversionFragment.convert`, so I will hand it the amount rather than repeat the rate lookup in the listener. To get a number from the formatted text, I strip `groupingSeparator` and parse it as a double. That parse probably only works while the decimal separator is ".", so the locale handling needs a look. Separately, the CNY row in `RateConversionVm.currencies` maps EUR to 7.5, which looks like the EUR-to-CNY figure put in the wrong place. It should be 0.14.

A lone "." is a risky case. If the currency pickers convert whatever is in the field, parsing "." would probably throw. The pick path needs a look so that "." is treated as no amount yet. The test should type ".", change the from-currency, and clear the field without a crash. It should then check the existing HKD and USD results, and finally switch to EUR and see "140" for 1,000 CNY.